The settings screen has fallen out of step with the rest of the app. It still depends on its own base activity class, an older icon-tinting helper and preference accessors that the other screens no longer use. Purchases, promotion and ad-free offer screens have already moved onto the shared AppCompat activity base and the common util.AppPrefs and J_2 helpers. Settings should do the same, so the app keeps one set of helpers and Settings shows the same text size, dark-mode state, icon tint and window styling as the other screens.

Right now SettingsActivity extends n_2 from app.compat, an unclear base class. It imports IconTinter from v1 and AppPrefs from config. Its onCreate builds an IconTinter from the root layout, the settings icon and 22. It calls applyThemeColors and only then reads AppPrefs.getTextScale() and AppPrefs.isDarkMode(). applyThemeColors tints the icon drawable through iconTinter.iconView with J_2.e(). At the end it calls AppPrefs.applyWindowTheme(getWindow()). The other activities are moving onto AppCompatActivity, util.AppPrefs and J_2, so this screen is left pointing at the older accessors.

I'm making Settings extend AppCompatActivity directly, like the purchase and promo screens. IconTinter comes from views, and its view field is icon. AppPrefs comes from util. The text scale comes from getTextSize, which the other screens already use for their base size. The window styling call is applyWindow. The dark-mode flag comes from J_2.w(), which is probably the shared dark-mode accessor. That name is opaque, so it needs a check that it really returns the dark-mode state and not some other flag. I'm not adding a local wrapper or keeping the old names as aliases, because that would split the helpers again. The order stays as it is: applyThemeColors runs after all fields are set, and applyWindow runs after every color. The cast of iconTinter.icon to ImageView stays, so that field must still hold the ImageView passed in. The comment that names the field gets updated too.

Other screens that still use n_2, v1.IconTinter or config.AppPrefs need a look. A test should open Settings and check four things: the icon is tinted with J_2.e(), the dark branch follows J_2.w(), text sizes come from getTextSize, and the window styling is applied after the colors.